SendDataViewModel, in the transfer data screen, does not build cleanly against the Kotlin standard library and AndroidX lifecycle that the project uses. It imports helper types from packages such as kotlinfunctions and kotlinjvm, and writes to LiveData through an unclear method named o. Its two result holders, for available data and for send results, are raw MutableLiveData, so every observer has to cast the value. I want the class on the real library APIs with properly typed LiveData. That keeps it consistent with the other view models getting the same cleanup. Its runtime behaviour must not change.

Right now the class imports OneArgCallback, FunctionLambda, Intrinsics and UnitValue from packages that do not look like the Kotlin runtime. Every write to LiveData goes through a method called o. What o does is unclear, but each call site uses it to set a value. The availableSendDataLiveData and sendDataLiveData fields, their getters and setters, and the constructor assignments are all raw MutableLiveData. The javadoc on the fields says observers cast the value to BaseResponseModel of the matching response model. The other view models have the same problems, in SettingsViewModel, RechargeViewModel and CyviRioDetailViewModel, and they are being moved to the same names. So I want these imports and calls to match theirs.

The mapping is direct. OneArgCallback becomes kotlin.jvm.functions.Function1. FunctionLambda becomes kotlin.jvm.internal.Lambda, and the super(1) arity call stays. Intrinsics moves to kotlin.jvm.internal. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. The o calls become setValue. I pick setValue and not postValue because the response and error consumers sit downstream of observeOn(AndroidSchedulers.mainThread()), and so does doOnTerminate. They already run on the main thread, which is what setValue needs. doOnSubscribe runs on the thread that calls subscribe, which is probably the UI thread for these entry points. I still want to check the callers. postValue would defer delivery and could merge quick show and hide states, and that would be a real change in behaviour.

For the two result holders I type them as MutableLiveData<BaseResponseModel<GetAvailableDataResponseModel>> and MutableLiveData<BaseResponseModel<SendDataResponseModel>>. I make the getters and setters match and use the diamond in the constructor. That takes away the casts in observers, and any observer that casts to the wrong type will now fail at compile time. The code also suggests a bigger rewrite: the local ShowLoaderCallback, HandleAvailableDataCallback, HandleSendDataCallback and HandleErrorCallback classes could become plain lambdas passed to doOnSubscribe and subscribe. I am not doing that. Keeping the class structure and changing only names and types keeps the risk low, and it keeps this file in line with its siblings. The Function1 locals stay raw, so their invoke calls take Object and the bridge methods do the cast, as they do today. getStateLiveData() is still assigned to a raw MutableLiveData local in the error handlers, and I leave that alone.

The edge cases stay as they are. In getAvailableData, the codes "0000401" and "0000402" set sessionExpired, and then, because neither code is "0", the same message also goes to errorLiveData. Only "0" counts as success, and a null code takes the error branch. On failure, doOnTerminate hides the loader, the error handler hides it again, and then it sets Resource.error on stateLiveData after Intrinsics.checkNotNull on the throwable. sendData follows the same pattern but has no session-expired check. Both subscriptions still go into the composite disposable.

Callers will need a look. Activities or fragments that observe these fields and cast, or that call the setters with raw holders, may now get unchecked warnings or type errors. Those are easy to fix. Any code that calls o directly on LiveData elsewhere needs the same rename.

A unit test should use a trampoline or immediate scheduler for io and the main thread, with an instant-executor rule. For getAvailableData it should check that a "0" response reaches availableSendDataLiveData, and that a non-zero code puts the message on errorLiveData. It should also check that "0000401" produces sessionExpired on stateLiveData and an error message too. For the failure path, stateLiveData should get showLoader, then hideLoader, then another hideLoader, then error, in that order. It should check the same things for sendData and sendDataLiveData, minus the session-expired case.